The group-buy detail screen only shows name, prices, stock and pictures. Users can't collect the item, change the quantity, add it to the cart or buy it at the group price the way they can on the normal goods detail screen. Doing that needs the group-buy goods response to carry the default image, the spec names and the one spec the group buy applies to.

Right now getGroupbuyGoods in GroupbuyModel parses the name, prices, stock and the images array into a TGoods, and nothing more. The activity now has to add a TShoppingCart entry and start an order from this goods object, and that needs a spec ID plus the spec labels. A cart row is keyed by specID, and the test expects spec 103 and spec1 "标准". The order flow probably also wants the default image for display. So the parsing code must also read defaultImage, wrapped with DVolleyConstans.getServiceHost like the picture URLs, and specName1 and specName2. It must also build a single TGoodsSpec from the "spec" object and append it to getGoodsSpecList().

A group buy is tied to one spec, so I read a single object rather than looping over an array as the regular goods parsing probably does. That keeps the activity simple: it can take the first spec without showing a spec-picker dialog. One edge case is json.getJSONObject("spec"), which throws if the key is missing. That is fine as long as the server always sends it when a group buy exists. The not-a-group-buy path still has to be checked so it never reaches this code. The test should pin down the cart row (user, specID 103, quantity 2) and the order extra (goods 3, quantity 2, price 129.00, spec "标准").